Paying someone with a QR code does not work end to end today. On the account tab, the "transfer by QR code" screen should let a user with a funded wallet enter an amount (say 5 USDT-trc20 out of 20), generate a QR code, and see the code along with its transaction reference. Another account that scans it should then receive that amount from the payer's wallet. Right now the signed transfer behind the QR code does not come out in a form the receiving side accepts. This needs to work, and it needs a test that covers the whole flow.

When the transfer screen asks for a signature, `KeyAttacher` puts only the UTF-8 bytes of the text into the bundle, under `ECCryptoProvider.DATA_SIGN_PLAN_DATA`, and hands that to the provider. For the DER format that is apparently enough. For the other formats, the secure element signs a digest, namely the text's SHA-256, the same value the key server helper produces. Without a digest in the bundle, the signature for the QR transfer is probably never produced in a usable form, so either the QR code never appears or the receive call rejects it.

I'll compute the SHA-256 of the text inside `KeyAttacher` and add it under `DATA_SIGN_DIGEST_DATA` whenever the format is not `DER_FORMAT`. The DER path stays exactly as it is. I could compute the digest in the transfer activity instead. Doing it where the bundle is built means every caller of the non-DER path gets the same treatment, and no call site can forget it. If SHA-256 is unavailable, I report `STATUS_CRYTO_ERROR` through the callback and return before any signing starts, rather than signing without a digest. Some other pieces probably need a look as well. The transfer screen is opened from the account tab with a plain `Intent` carrying no extras, so it must cope with that. It also relies on the stored wallet balance to enable the generate button.

The test should run the real path. It deposits 20 USDT-trc20 for the user and signs up a second account. It then opens `MelreZaCoinHistoryActivity`, because that screen stores the wallet balance in `SharedPrefManager`, and waits until the `HDWalletInfo` D2 balance reaches 20. Next it opens `TransferCoinByQRCodeActivity` with an empty `Intent` and enters 5 in the point field. It waits for the generate button to become enabled and clicks it, then waits until both the QR image and the transaction text are visible.

From the transaction text it extracts the `qr-…` identifier and asserts that the identifier was actually found. Finally it posts that identifier as the second account to the qrcode receive endpoint and asserts that the returned counts value is "5000000". That is the 5 entered, presumably in the coin's smallest unit. This pins the amount as well as success, so a transfer that is accepted with the wrong amount still fails the test.